The favourite calls in BaseSearchModel do their database work as soon as the Observable is built, on whatever thread builds it, instead of when it is subscribed on the io scheduler. A DAO failure also throws straight to the caller instead of reaching the stream's error fallback. Adding, reading and removing favourites should only touch the database once subscribed, and the tests should prove this.

Right now getFavorite, getFavoriteByMirror, getFavorites and removeFavorite wrap the DAO call in Observable.just(...). The argument is evaluated at once, on the calling thread. subscribeOn(Schedulers.io()) only moves where the ready value is emitted, and the comment in getFavorite says as much. addFavorite probably has the same shape. Two things follow. A caller on the main thread does disk I/O, and an exception from UserFavoriteDao is thrown before any operator exists, so onErrorReturn never sees it. Switching to Observable.fromCallable fixes both: the query runs on io at subscription, and a thrown error becomes an onError that the fallback can turn into an empty wrapper or 0. I prefer it to Observable.defer because each call produces a single plain value.

In the favourites test I want to pin down laziness directly. I build the addFavorite Observable without subscribing, check that UserFavoriteDao.get().queryAll(ctx) is still empty, and only then collect the items and expect 1. A second add of the same place should still emit 0. That needs the UserFavoriteDao import in the test.